Response and error callbacks for network requests are marked with annotations named just `a` and `b`, reached through two packages (`com.android.volley.request` and `com.android.volley.a`). Readers cannot tell which marks success and which marks failure. Callers should write `MethodMarker` and `MethodFlag` from one package.

Every screen sends a request with something like `send(this, "brandListResp", "brandError")`. It annotates the success handler, which takes a `String`, with `b` and the error handler, which takes a `VolleyError`, with `a`. In this fragment they come from `com.android.volley.request`. `PayActivity`, `StoresActivity` and others write `com.android.volley.a.a` and `com.android.volley.a.b` in full, and `MirrorConnectActivity` and `DetailDialog` mix both styles. So the same meaning is spelled two ways, and neither says what it means. I'll rename them in `com.android.volley.request`: `b` becomes `MethodMarker` and `a` becomes `MethodFlag`. Every user then points at that one package, instead of leaving a second set of annotations around.

The handlers are named by string, so these annotations probably matter at runtime, through reflection or keep rules. I still need to check the annotation retention, and any shrinker config or lookup code that names the old classes. Every file that imports or fully qualifies the old names has to move in the same change, or the build breaks. A test should confirm that a sent request still calls the annotated success and error methods.